In settings, a failed update check leaves the fragment in a bad state: its "check failed" prompt is kept as the fragment's current dialog and disturbs later dialogs. Rebuilding the fragment's view also registers its broadcast receiver again. Both should behave cleanly.

Today `onCreateView` calls `regFilter()` every time the fragment builds a view. If the view is rebuilt, for example when it returns from the back stack, the receiver is registered a second time, so each broadcast is handled twice. I'll guard the call with `isRegFilter`. I still need to confirm that `regFilter` sets this flag and that unregistering clears it. Otherwise the guard never trips, or it blocks registration after a proper teardown.

In the update-check failure branch, the existing `dialog` is dismissed and nulled. The new `NormalDialog` prompt is then stored back into that same field. The field is probably shared with other flows, such as the device-settings password and verification dialogs, so code that later checks or dismisses `dialog` acts on this stale prompt. I'll make the prompt a local `NormalDialog` and leave the field null. I need to confirm that the rest of that block only uses the prompt locally. A test should run a failing update check, cancel the prompt, and then check that the later verification dialog is the one tracked and that it shows its own title.